The history list's row code no longer lines up with the record type the activity's licence list holds. Each row must read its record's id and licence number correctly. The share icon on history rows should share the app's store link, the same way the other list screens do.

Right now HistoryAdapter.getView casts each entry of activity.licenceList to licenceRecord. That lowercase name is unclear, and it does not match the element type the activity uses. The activity's licenceList and its row-building loop now work with VehicleDetails, so the cast has to follow. Otherwise the adapter won't compile, or it fails at runtime. The list is typed now, so I could drop the cast entirely. I'll keep a matching one so the change stays small. The id and dlNo still come from getId and getDlNo. They feed the delete listener and the row click listener, and the delete listener also gets the position.

The share button uses ShareLicenceClickListener, while OwnerListAdapter is moving to a shared app-sharing listener. I'll point history rows at that same listener. It takes the context from the clicked view rather than holding the adapter, so reusing it per row is harmless. Any other places that use ShareLicenceClickListener still need a look.

A test should confirm three things. Rendering a history row with VehicleDetails entries works. Tapping delete still gets the right dlNo, id and position. Tapping share sends the store-link share intent.